The app reaches its analytics and image-loading libraries through short, unclear names such as `com.c.a.b_2`. No one can tell what these calls do. They also won't build against the libraries' normal public API. Every such call should use the libraries' documented entry points, with the same behaviour as today.

In `MainActivity`, the exit branch calls `com.c.a.b_2.c(context)`. It then calls `AppUtils.finishActivities()`, `System.exit(0)` and `finish()`. Elsewhere the same `b_2` class is called in matched pairs inside `onPause`/`onResume`, once with a class name and once with the activity, and once in the splash screen with `false`. That matches the Umeng analytics page and session hooks. So this single-argument call right before the process is killed is probably the kill-process hook. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onKillProcess(context)` at the same spot. It has to stay ahead of `System.exit(0)`, or pending analytics data may never be written. I'm keeping the order unchanged rather than moving the hook into `onDestroy`, which may never run after an exit.

The rest of the migration is the same kind of change. `BaseActivity` and `SplashActivity` move to `onPageStart`/`onPageEnd` and `onResume`/`onPause`, with `openActivityDurationTrack(false)` in the splash screen. The image listeners move to `SimpleImageLoadingListener` and `FadeInBitmapDisplayer.animate(view, 500)`, and all but one of them override `onLoadingComplete`. A test should check that the exit path still calls the analytics hook before activities are finished and the process exits. It should also check that page start and end calls stay paired.